Clean up redundant syntax in DisabledAppsFragment. The sorting popup's outside-touch check wraps its condition in an extra pair of parentheses. The install-date comparators wrap an argument in needless parentheses. This noise makes the code harder to read and trips lint warnings. Behaviour must stay exactly the same.

Today the sorting popup's touch interceptor tests event.getAction() against MotionEvent.ACTION_OUTSIDE inside a doubled set of parentheses. On a match it dismisses sortingPopUp and returns true. The two install-time comparators call Double.compare. Each wraps its second argument, getFirstInstallTime(), in its own parentheses. One comparator orders left-to-right and the other right-to-left. None of the extra grouping changes evaluation. It is only clutter of the kind static analysis flags as redundant. The same cleanup is going on in the sibling fragments, so this file should match them.

I only drop the superfluous parentheses. I leave the anonymous classes alone and do not switch to Comparator lambdas or Long.compare. That would widen the change beyond a cosmetic pass and could interact with the project's language level, which I would need to check first. Ascending and descending order and the ACTION_OUTSIDE dismissal must come out identical. A test, if any, should only confirm that install-date sorting still orders both ways and that an outside touch still closes the popup.